The route-name dialog and several other screens call a string helper with an unclear name, `b_2.a`. It is used both to turn a null value into an empty string and to check whether typed text is empty. Readers cannot tell which meaning applies at each call. These calls should use clearly named, standard string helpers, and the shown text, empty-name handling and saving should not change.

In this dialog, `b_2.a` does two jobs under one overloaded name. When the dialog fills `routeNameField` from `route.getCustomRouteName()`, it returns a String, so it probably maps null to "". In the save handler it returns a boolean for the field's `Editable` text, and a true result shows only the `error_empty_name` toast. I plan to use Commons Lang3 `StringUtils.defaultString` for the first job and `StringUtils.isEmpty` for the second. That keeps both helpers in one well-known library. Android's `TextUtils.isEmpty` already appears in some renderers, but it has no null-to-empty counterpart, so mixing the two would be less uniform.

`StringUtils.isEmpty` takes a `CharSequence` and treats null or zero length as empty, so a whitespace-only name still counts as non-empty. I still need to confirm that this matches the old helper. The same replacement goes into the adapters, the card renderers, `ComfortPanel` and `ChooseDestinationPathDialogFragment`. I also need to check that the build declares the commons-lang3 dependency. Tests should cover two cases. A null custom name shows an empty field. An empty name shows the error toast, saves nothing and shows no progress.